The add-Wi-Fi dialog freezes the UI when it opens, because the address for the current location is looked up synchronously on the main thread. The dialog should open and respond at once, and the address should still be posted on submit.

Right now showAddWifiDialog calls getAddressFromLatLng(currentLatLng) directly while it builds the dialog, so the main thread waits for the reverse-geocode lookup. Probably this reaches a geocoder or the network, which can be slow and can stall the dialog or trigger an ANR. The single result is captured in a val and passed with the password, username and currentLatLng when a valid password of eight or more characters is submitted.

I move the lookup to a plain background Thread and keep the result in a var, foundAddress. The var starts empty and is assigned through runOnUiThread, so it is only ever written and read on the main thread, next to the submit click handler. A plain thread fits here because this is an Activity extension with no lifecycle scope readily available. There is one edge case: if the user submits before the lookup finishes, an empty address is posted. I accept that and note it in the comment. If the dialog is dismissed early, the thread finishes and harmlessly sets a stale var. A test should check that opening the dialog does not block and that submit posts whatever address is available at that moment.